Comments across the data-binding classes point readers to a method called n(). That name is unclear, and it no longer matches what the method is called. The comments should refer to the field-change handler as onFieldChange() so that readers can follow the bit and slot explanations.

In this binding, the comments beside each updateLiveDataRegistration call explain which field slot maps to which dirty bit. Slot 0 maps to case 0, which sets bit 1, and slot 1 maps to case 1, which sets bit 2. Both comments name the handler as n(). A reader who searches for n() in the codebase won't find the method, so the explanation of the slot-to-bit mapping stops being useful. The fix is to call it onFieldChange() in both places and leave the mapping text as it is. Renaming the slots or reworking the comments more broadly would only add churn.

The same stale reference appears in many other binding classes, including BadgeBinding, PlansBinding, DownloadListBinding, SignUpBinding and CouponScreenBinding. Those need the same wording fix so the terminology stays consistent. Only comments change. Behaviour does not change, so nothing needs testing beyond making sure the code still compiles.